The main screen's state has nowhere to hold what the location-sharing card needs. It drops the snapshot's per-trip sharing state, the set of trips whose sharing switch is being changed, and the location-permission flag. Because of that, the card cannot be rendered from the main screen's state. The island-book part of the screen also has nothing to read its entries from. The main screen's state should carry the sharing inputs taken from each snapshot, plus safe empty defaults for the rest, so that both parts of the screen can render without failing.

Today MainUiState copies a fixed set of fields out of MallorcaUiState, with null-safe fallbacks when there is no snapshot. The class comment says outright that standortTeilen and locationPermissionGranted have no field of this view to go to, so they are simply discarded. The sharing card, reached through UiLambda kind 2, reads several things from this state. It needs the per-trip sharing status, the trips being toggled, and the permission flag. It also needs the active and pending route, the day's stops, and a set of transit data lists. The island-book lambda, kind 1, reads guideBook.entries. None of these exist on the state yet, so those paths have nothing to read.

I'll add shareStatuses, expandedShares and locationPermissionGranted. I'll fill them in the constructor the way the other fields are filled. When a snapshot is present and the field is non-null, I take the value; otherwise I use an empty map, an empty set, or false. standortTeilenLaeuft feeds expandedShares, which the card treats as the "toggle locked" set. No snapshot field holds the route, stops, line, stop, timetable, connection and departure data, or the guide book. I'll make those final constants with neutral values: activeRoute null, routePending false, an empty list, and LoadedItems over empty lists. I could thread new snapshot fields through MallorcaUiState instead, but nothing produces that data today. Constants keep the card honest: it shows no arrival estimate rather than a made-up one. The class comment must change too, because it currently claims these fields have no home.

The edge cases are a null state, where every new field must fall back without touching state, and a present state whose map or set field is null. Several companion pieces are needed as well. TripLookup resolves a trip's share and reads the permission flag from this state. GroupState gets an empty names map, and a card wrapper adapts the member rows. Other lambdas in the same area also touch things like UiContext.entries, and those need matching empty defaults.

A test should build MainUiState from null and check that shareStatuses and expandedShares are empty and locationPermissionGranted is false. It should then build one from a snapshot with sharing entries, a running-toggle set and permission granted, and check that each value comes through unchanged. It should also assert that guideBook and the transit LoadedItems are empty, not null.